Two things are wrong in the live room as a viewer sees it. First, when a viewer enters a stream, the viewer count can read "0" even though she is watching. This happens when the stream's details come back before the server has counted her join. Second, a viewer's room ignores the stream's level perks, so a co-streamer's tile shows the mute warning the whole time she co-streams. It should show only while the broadcaster has muted her, when the stream has the mute perk. Both should match what the broadcaster's side shows, and tests should pin both down.

In the viewer's room, `LiveRoomAct.manageLiveStreamDetails` copies `stream.viewers_count` straight into `tvViewerCount`. The viewer's own join_v2 and the GET of the stream's details are separate requests. If the details are answered first, the server's count does not include her yet and the room shows a number that leaves her out. She is already in the room's `activeViewers`, probably added by her own entry, so the room knows more than the server's snapshot does. The fix is to show the larger of the two counts. I prefer that to refetching after the join, or to adding one to the server's figure. Adding one would double-count her whenever the server's answer already includes her. Taking the maximum is right whichever request wins.

For the mute warning, the details response is handled in `LiveRoomApiResponseCollector` under case 18. That path calls only `manageLiveStreamDetails`. It never passes the stream's video and audio on/off perks to `manageAvButtons`, so a viewer's room behaves as if the stream has no mute perk. The tile logic then falls back to warning whenever she co-streams. The broadcaster's flow probably already feeds these perks in elsewhere. I will call `manageAvButtons(it.isVideoOnOffEnabled(), it.isAudioOnOffEnabled())` right after the details are applied. That way a viewer's room learns the perks from the same response that sets up the rest of the room. The rest of the room's wiring can stay as it is.

The tests need two things the current `openRoom` helper cannot provide. The first is a stream that carries perks. I will give `openRoom` a `perks` list, defaulting to empty so existing callers are unaffected. I will write it into the started stream's JSON as `live_stream_level_perks` before it is turned into a `LiveStream` and passed in the intent. The second is the exact race. I need the fake backend to hold the POST to `api/v2/live_streams/<id>/join_v2` until the GET for that same stream has been answered. The regex captures the stream path so the hold waits on the matching GET. The hook has to be cleared in a `finally`, so a failing open does not leave later requests held.

In `joinViewersListFollowAndLike`, with the join held, the details report no viewers. The assertion that `tvViewerCount` reads "1" then pins that the room counts her anyway. The rest of the test, where Cy joins and is counted, should still pass. I want to confirm that the later increments build on the corrected starting value rather than on the server's stale count.

In `joinAsksTheBroadcasterAndHerAcceptMakesACoStreamer`, the room opens with the `mute_on_off` perk. The loop over muted true and false currently checks the warning only when muted. I will make it check both ways: `iv_warning` is VISIBLE while Bea has muted her and GONE once she unmutes. The comment there still says a viewer's room knows no mute perk, so it needs rewording to match.

Edge cases: a stream with no perks must keep the old always-warn behaviour, and the empty default still exercises that. A viewer count larger than `activeViewers` must pass through unchanged, which the maximum guarantees. Other callers of `manageLiveStreamDetails` are unaffected by the perks call because it sits in case 18, but whether other paths also need the perks still needs a look.